MessageHelper's wrap and unwrap still take and return the project's own Resumable and BinaryFunction types. Callers that now work with Kotlin coroutine continuations cannot use these helpers without converting. The helpers should take and return Kotlin Continuation and Function2 directly.

Right now wrap(BinaryFunction, Object, Resumable) and unwrap(Resumable) do nothing except delegate to MessageConverter. They are typed against continuation.Resumable and function.BinaryFunction. Code moving to kotlin.coroutines has to adapt at every call, and keeping the intermediate converter only adds another layer. The helpers already have no behaviour of their own. So the clean fix is to retype them to Continuation and Function2 and forward straight to IntrinsicsKt: wrap to createCoroutineUnintercepted with (sendMethod, connection, origin), and unwrap to intercepted. The doc comment should then name IntrinsicsKt.

Callers of wrap and unwrap, and whatever still uses MessageConverter, probably need updating, and that needs a check. createCoroutineUnintercepted needs sendMethod to be a suspend lambda with a receiver, so casts at the call sites deserve a look. A test should confirm that wrap returns a continuation which, when resumed, runs sendMethod with the given connection. It should also confirm that unwrap returns the intercepted continuation, which is the same object when no interceptor is set.